When the playlist loader fails without throwing, the manager still broadcasts "playlist not loaded", but the status it attaches is still LOADING. Receivers cannot tell a load failure from any other outcome and may think loading is still in progress. A failed load should report an error-loading status so listeners can react to it.

In loadPlaylist, after this.loader.open(...) returns, the code checks loader.isCancelled() || loader.hasFailed() and returns early without touching the status. The method's doc comment says so outright, and the comment beside the BROADCAST_PLAYLIST_NOT_LOADED intent admits that EXTRA_STATUS "stays LOADING when the loader failed without throwing." So a quiet failure goes out as LOADING. That is misleading, because stale and not-found cases already get their own statuses and receivers use the status to learn why loading failed.

I'll call setStatus(PlaylistStatus.ERROR_LOADING) right after open when hasFailed() is true, and keep the shared early return. Cancellation stays as it is, since a cancelled loader is not an error and should not overwrite the status. If a loader reports both cancelled and failed, it ends up with ERROR_LOADING; that seems right. I'm assuming ERROR_LOADING already exists in PlaylistStatus, and I should check that. I also need to update both comments so they match the new behaviour. A test should make the loader fail without throwing and check that the not-loaded broadcast carries ERROR_LOADING, and that a cancelled load still leaves the status unchanged.